The queue-drain observer base class in reactive.operators is hard to read and maintain. Its types and methods have opaque one- or two-letter names such as l0.g_2, t0.d_2, o0.b_2, b, f, e and d. Nobody can tell from the code which is the downstream observer, the queue, the disposable, or the "is cancelled" check. Related operator classes are being moved onto the standard RxJava types, so this class stands out. I want it expressed in those types with descriptive method names, and its emission and draining behaviour must not change at all.

Today QueueDrainObserver extends QueueDrainBase and implements two interfaces with unclear names, l0.g_2 and z0.f_2. It holds a downstream of type l0.g_2 and a queue of type t0.d_2. It has an abstract b(observer, value) that subclasses use to deliver a value, and f(delta), which adds to the wip counter. e() and d() return the cancelled and done flags. The two public entry points, emit and tryEmit, take an o0.b_2 disposable and call z0.i_2.b to run the drain loop. The logic itself is sound. emit delivers directly when it wins the wip 0-to-1 CAS, and otherwise it queues. tryEmit also queues whenever the queue is non-empty, which keeps ordering. What hurts is that every name hides its role.

Neighbouring classes are moving to the RxJava types: Observer, Disposable, DisposableHelper, Exceptions and RxJavaPlugins. So I'll retype this class the same way. l0.g_2 becomes Observer and o0.b_2 becomes Disposable. The queue type becomes PollableQueue, the callback interface becomes DrainHandler, and the drain routine becomes DrainHelper.drainLoop. I'll also rename the methods to match their jobs: b becomes emit(Observer, U), f becomes addMissed, e becomes isCancelled and d becomes isDone.

One alternative is to leave the method names and only retype the fields. That would keep the class half-readable and would not match what the handler interface is about to require. The abstract delivery method now shares the name emit with the public three-argument emit. That is a plain overload with different arity, so resolution is unambiguous. I keep that overload on purpose rather than picking a fresh name, because the handler contract probably calls it emit.

The renames only compile if everything around them moves together. Two pieces have to agree with the new names: the DrainHandler interface, whose methods the drain helper calls, and DrainHelper.drainLoop itself. Whatever it currently calls for the cancelled check, done check, counter adjustment and delivery needs to match isCancelled, isDone, addMissed and emit. Every concrete subclass that overrides b must override emit(Observer, U) instead. Any caller of f, e or d elsewhere needs updating, and I still need to search the project for those. The wip arithmetic, the CAS conditions, the isEmpty check in tryEmit and the delayError and disposable arguments passed to the drain loop all stay exactly as they are.

Since this should be behaviour-neutral, tests should pin down the existing semantics rather than anything new. With no contention, emit delivers straight to the downstream and leaves wip at 0. A value that arrives while another delivery is in progress is queued, and the delivering thread then drains it because addMissed(-1) is non-zero. tryEmit must preserve order when earlier values are still in the queue. Cancelled and done states must still be visible to the drain loop through isCancelled and isDone. Errors must reach the downstream according to delayError.